The APK downloader treats any HTTP response as a successful download. When the server returns an error page or a redirect, that body gets written to disk as if it were the APK. The download should fail cleanly on any non-OK status. The HTTP client should also be released once the thread finishes.

In run(), ApkDownloader executes an HttpGet, then immediately takes the entity, computes its size in KB from getContentLength, and streams the body to a file. The status line is never checked, so a 404, 500 or redirect response is saved as though it were the package. Nothing downstream catches this. The simplest fix is to check getStatusCode against HttpStatus.SC_OK right after execute and throw an IOException that carries the code. That way the existing catch path handles the failure the same way as any other network error, and I don't need a separate failure branch. It means adding imports for IOException and HttpStatus.

The client is also never shut down, which probably leaks connections across repeated downloads. I'll call getConnectionManager().shutdown() at the end of the cleanup block that already closes the streams, so it runs on both success and failure. A test should serve a non-200 response and check that no file is written as complete and the error path fires. It should also confirm that a normal 200 download still finishes.